The crowdfunding detail screen shows the amount already invested by float string concatenation, so it appears as "7500.0". It should keep the decimal places the server sends, such as "7500.00", and be computed exactly. That way it matches the other money figures and does not pick up float rounding noise.

Right now CrowdFundingDetailActivity sets tvHasInvestAmount to totalAmount - residueAmount + "". That concatenates a float, so whole amounts end in ".0" and can drift on values floats cannot hold exactly. Meanwhile tvTargetAmount shows detailBean.getTotal_amount() as it comes from the server, so the two numbers on the same screen are formatted differently. Formatting the float with a fixed pattern would hide the trailing digit, but it would still subtract in binary floating point and hard-code the scale. I'd rather build BigDecimals from getTotal_amount() and getResidue_amount() directly, trimmed, subtract them, and render with toPlainString(). The result then takes the larger scale of the two server strings and never shows exponent notation. A null or non-numeric string would throw, which I should probably check against how the server fills these fields.

In CashBackTest, the expectations for has_invest_amount need to move from "7500.0" to "7500.00" before investing, and from "7600.0" to "7600.00" after the 100 investment. The seek bar progress assertions of 75 and 76 stay as they are and confirm the progress logic is untouched.